Across the Platinum product screens, the same "TRUE" check that chooses between working locally and talking to the device is read under many different accessor names. In this outlet-control view model it goes through a generic-sounding mode getter. Readers cannot tell that every screen is asking the same question: is the app in demonstration mode? One clearly named, consistent check is wanted everywhere, including here.

Today the outlet-control view model calls OutletCommands.getMode() and compares it to "TRUE" in four places. These are initConfiguration, which loads the saved configuration from preferences instead of reading the store, and three state-update paths that either call saveSelectedState or send a request to the device. Other Platinum view models ask what is clearly the same question through getCommand, localSaveFlag, getFlag, getOfflineFlag, the flag property, isMQTTConnection and getModeFlag. The comments there describe the same behaviour: save or read locally and make no network call. The scattered names suggest different meanings where there is one. One of them, isMQTTConnection, even claims to be about transport. That makes the code hard to reason about.

I'll point all four call sites here at a single getDemonstrationMode() on OutletCommands and keep the exact string comparison with "TRUE". That keeps the behaviour the same as long as the new accessor returns what getMode did. I still need to confirm that in OutletCommands before removing the old getters. I'm not changing the comparison to a boolean in this step, because every caller compares strings and widening the change risks behaviour shifts. The other view models and the preset-list fragment switch over at the same time. Tests should pin that demonstration mode makes the state paths save locally and skip launchSoloStatusUpdate and the device request, and that initConfiguration loads the saved configuration.